When a user of WriteJouryOrderActivity confirms the storage-permission prompt, the app opens system settings only if read/write access is already granted. It should open settings when access is missing. The GPS-state follow-up also needs to continue as a confirmation even when GPS is off.

In the prompt callback, when value is true the code checks PermissionUtils.getInstance().isGrantExternalRW(activity) and calls goSettingIntent only if that returns true. So a user who already has external read/write access is sent to settings for no reason. A user who lacks it and taps confirm gets nothing. The condition is inverted, and the fix is to negate the check so settings open only when the grant is missing. I am not touching the value-false branch.

Further down, the code checks isGPSOpen(this) and calls onClick(true) when GPS is on but onClick(false) when it is off. That routes a closed-GPS case into the decline path. I want both outcomes to take the confirm path, so the else branch now also calls onClick(true). The if/else then does the same thing either way. I am leaving its shape alone to keep the edit small, though it could be collapsed later.

A test should cover these cases:
- confirming without the storage grant opens settings
- confirming with the grant does not open settings
- GPS off leads to the same handling as GPS on